Backing out of the registration page that the login screen opens crashes the login screen when it receives the result. Cancelling registration should simply return the user to the login form, still open and still usable. The login area also has almost no automated coverage beyond one happy path. Wrong passwords, Weibo and QQ sign-in, registration (including a mail address already in use), the service terms page, password reset for known and unknown mails, cancelled third-party sign-in and network failures are all untested. This fix and the other flows need tests so they stay working.

In `UserLoginActivity.onActivityResult` the first thing the code does is call `data.getStringExtra("ret")`, and only then does it switch on `requestCode`. Case 1 handles the return from registration: it fills in the new credentials and sends them through. That works when registration finishes with a result Intent. But when the user presses back on the registration page, the result usually comes back with a null Intent, and the unconditional dereference throws before the switch is reached.

I could make the registration activity always set a result Intent, even on back. That only covers the one caller, though. Any activity started for a result can be left with back, and the login screen launches more than one. So I'll guard on the receiving side and read `data != null ? data.getStringExtra("ret") : ""`. An empty string reads as "nothing came back". I still need to confirm that case 1 does not try to log in with an empty value. It probably doesn't, but that branch needs a look so the screen isn't left half-acting on an empty result.

The tests need to reproduce the crash the way Robolectric delivers it. I'll open registration from the login screen with `R.id.button3`, call `onBackPressed` on it, and feed its result code and result Intent back with `receiveResult`. Then I assert that the login activity is not finishing. In the same test I'll go on to the real registration path. Tapping `R.id.textView1` should open the terms page, whose WebView loads `file:///android_asset/serviceitem.html`. Registering with a mail that already exists should show the toast for `errCode.E_REGISTER_MAIL_EXISTS`. Registering with a new mail should finish registration. Handing that result back should make the login screen finish with the new mail on the logged-in user.

The existing home-flow test gains a wrong-password step between the too-short check and the good password. It waits for the toast text from `errCode.ErrMsg1(E_LOGIN_WRONG_PASSWORD)`. Because the network call is asynchronous, I'm adding a small `waitToast` helper built on `Ui.until`, plus `loginScreen` to start the activity directly and `waitShown` to wait for a view to become visible.

Third-party sign-in goes through a `ShareSDK.setAccount` test stub. For both image buttons I'll check that the screen finishes with result code 1 and the nickname from the stubbed account. A null account is the cancelled case. After settling, the progress dialog must not be showing. For network failure I'll point `appQuery.setServerUrl` at an unreachable local port. The test expects the `E_SYSTEM_NETWORK` toast, the login screen still open, and `State` not logged in, so a transport error never leaves a phantom session.

Password reset runs twice. A known mail must show the `sendemail_success` view. An unknown mail must show `op_fail` with the `E_FORGETPWD_MAIL_NOT_EXITS` message in `TextView02`. On the failure page, a back key event should bring back the `input_email` view rather than finish the activity. That pins the page's own back handling, which is distinct from the null-result case above.